The thumbnail card layout code sets up its views with bare integers: orientation 1 for vertical stacking and gravity 17 for centering. A reader has to already know the Android constant values to follow what the layout does, and a slip such as 0 versus 1 is easy to miss in review. The same habit shows up across the thumbnail and list item views. The card should be written so its orientation and gravity read as what they mean. How it renders and behaves on screen must not change at all.

In ThumbnailCard the constructor builds several LinearLayouts: content, shadow, the delete button and its icon, the palette layout for the no-images case, the upload button and its icon, and the container. Each one gets its orientation as the literal 1. The content view also gets its gravity as the literal 17. Those values are LinearLayout.VERTICAL and Gravity.CENTER. The code works, but the intent is hidden. Elsewhere in the codebase the same numbers needed a comment to explain them, such as the note that 8388627 means START | CENTER_VERTICAL. That is a sign the literals cost readers time.

I'll replace each literal with the framework constant it already equals. That is LinearLayout.VERTICAL for orientation and Gravity.CENTER for the content gravity, and it needs an import of android.view.Gravity. LinearLayout is already referenced, so it needs nothing new. I could wrap these setups in a small helper that builds a vertical LinearLayout with a background. That would touch more structure than this cleanup needs, and the per-view setup differs anyway: some views take alpha, some take click listeners, some take tinted drawables. Named constants keep each call site readable while leaving it exactly where it is.

There is no behavioural edge case, because the constants compile to the same values. I do need to make sure I map each number to the right constant and don't swap VERTICAL for HORIZONTAL anywhere. I'll leave the -1 sizes passed to addView untouched here, since this pass is about orientation and gravity. The delete, upload and palette branches keep their conditions on noImages and showUpload unchanged.

The same cleanup belongs in the sibling views that share this pattern: CardItemView, SingleThumbnail, WordItemView, and the click listeners that build list rows. ActionClickListener4 also uses 0 for horizontal and 8388629 for END | CENTER_VERTICAL, which need the matching constants. Any comment that only existed to decode a literal can go once the constant says it. Probably other files use the same literals too, and they still need a look. A test would inflate a ThumbnailCard with and without image data and with showUpload on and off. It would then assert that each LinearLayout reports vertical orientation and that the content's gravity equals Gravity.CENTER, so that a constant picked wrongly is caught.